The remote data sources, including the ring style one, still use the old Resource/ResourceSuccess types and read the payload through `response`. Move the ring style list fetch onto the shared result type used elsewhere so all data sources hand callers the same result shape.

Right now getRingStyleList in RingStyleRemoteDataSource matches the result of handleRequest against ResourceSuccess and Failure, both imported from com.solrerio. It reads the body through `response.response!!._items` for logging and again when building the success. The result type now in use is Resource2, whose success class, SuccessResource, exposes its payload as `data`. That means `.response` no longer exists. The other remote data sources are moving to Resource2 at the same time.

I'll import Resource2 as Resource and SuccessResource as ResourceSuccess. That keeps the `when` branches and constructor calls unchanged, and only the property access becomes `data`. Renaming every use would touch more code and add nothing. The behaviour stays the same: a success with a null body still throws on `!!`, and the `as?` cast still gives a null list when `_items` is not an ArrayList. handleRequest probably needs to return Resource2 for the `is` checks to compile. A test should confirm that a cached success keeps its isFromCache value.